The test suites log a member in through the login screen in four separate places: Drive, FreeRide, IndexSteps and Shortlease each carry their own copy, and the copies differ slightly. I want a single shared way for every test to log in as a given mobile number. Then the login steps live in one place, and a change to the login screen means one fix, not four.

Today DriveRulesTest calls Drive.logIn with Drive.CORPORATE or Drive.PERSONAL. That helper starts StandIn, sets up ActivityLogin, types the mobile and the seed password "123456" through Drive.type, clicks btn_login and waits until the screen is finishing. FreeRide.logIn and IndexSteps.logIn do the same for the fixed demo number "13800000000". FreeRide's copy does not start StandIn itself, and its callers do that first. Shortlease waits for ZuCheApp's isLogin instead of isFinishing.

I'm putting one helper, NewLogin.logIn(mobile), in testsupport, with a DEMO constant. It takes the mobile, starts StandIn, drives the screen and waits on isFinishing. Drive.logIn matches that exactly, so the DriveRulesTest tests should behave as before. That includes the test that logs in as PERSONAL mid-flow, after the booking screen has sent the user to login, and then feeds the result back with receiveResult. I'll delete Drive.logIn but keep Drive.type, because other tests probably still use it. FreeRide and IndexSteps lose their logIn methods, and their callers switch to NewLogin.logIn(NewLogin.DEMO). Shortlease keeps its early return when someone is already logged in and delegates the rest. That changes its wait from isLogin to isFinishing, which I should check still holds there. Calling StandIn.start twice in the FreeRide tests probably does no harm, but it still needs a look. The existing DriveRulesTest assertions already pin down the behaviour. Each test should still reach the corporate or personal screens only after a real login.